Several items in the mod's item registry are backed by classes with names that say nothing about what they are: the golden mask, lunar stone, lunar eye phase, travelers sword, amethyst handle and frostforged dagger. The lunar flower block has the same problem. Anyone reading the registry has to open each class to learn which item it is. Please give these classes names that match the items they register. The registry ids must stay exactly as they are, so existing worlds, recipes, loot tables and textures keep working.

The item registry class builds a DeferredRegister for "travelers_order" and registers each item under a readable id. The supplier behind each id, though, is a class with an unclear name. "amethyst_handle" points at HandItem, "travelers_sword" at SwordsaItem, and "golden_mask_helmet" at YgItem.Helmet. "lunar_stone" uses FqfaItem, "lunar_eye_phase" uses DadItem, and "frostforged_dagger" uses KhkhkItem. On the block side, "lunar_flower" is registered with NvBlock. Reading the registry means keeping a mental lookup table, and nothing stops someone from wiring an id to the wrong class.

The fix is to rename the classes and leave the ids alone. I considered the reverse, making the ids match the class names, and rejected it. The ids are persisted in saves and referenced by data and asset files, so changing them would break existing worlds and resources. Class names carry no such weight, so the ids win and the classes follow them. The new names are AmethystHandleItem, TravelersSwordItem, GoldenMaskItem (with its nested Helmet), LunarStoneItem, LunarEyePhaseItem, FrostforgedDaggerItem and LunarFlowerBlock. Each registration line keeps its id string and only its constructor reference changes. The import block shrinks by the old names, gains the new ones, and stays alphabetical.

The renamed plain item classes each just extend Item and call super with new Item.Properties(). Because their bodies are the same apart from the name, it doesn't matter which old file ends up holding which new name, as long as each id ends up with the class named for it. GoldenMaskItem needs more care. It is abstract and takes Item.Properties, and its nested Helmet subclass has to extend the renamed base. The registry must then reference GoldenMaskItem.Helmet::new. Any armor material or equipment slot logic tied to YgItem probably lives elsewhere and still needs a look.

I am deliberately limiting the scope. BadgItem, RtItem, FragmentoftrItem, PlaneswalkerenergyItem, RawmetalItem, SteelingotItem and FrostrodItem keep their current names in the item registry for now. FlowerrBlock and TravlerBlock do the same in the block registry. Some of those are mildly odd, but renaming them isn't needed to fix the confusion around the items asked about, and it can be done separately. The block item helper and the LUNAR_FLOWER and TRAVELER_WORKBENCH block items are untouched, because they derive their names from the block registry objects.

Outside these two registries, the old class names may be referenced elsewhere. Creative tab setup, procedures, client renderers or event handlers could mention YgItem, NvBlock and the rest, for example in instanceof checks or casts. I need to search the whole project for each old name and update every hit, otherwise the build fails. Resource files keyed by registry id should need no change, since no id moves. The block registry's comment warns that get() throws before registration. Nothing here changes registration order, so that constraint is unaffected.

A test should pin down that the ids are exactly what they were: amethyst_handle, travelers_sword, golden_mask_helmet, lunar_stone, lunar_eye_phase, frostforged_dagger and lunar_flower. It should also check that each id resolves to an instance of the class named for it. For example, the item under "golden_mask_helmet" should be a GoldenMaskItem.Helmet, and the block under "lunar_flower" should be a LunarFlowerBlock. A smoke run of the game that loads an existing world containing these items would confirm that saved stacks survive the rename.